The click-to-call bottom sheet no longer fits the reworked bottom sheet base class or the AndroidX RecyclerView packages, so the screen has to be brought back in line. It should keep behaving as it does today: it animates in when opened, uses its existing layout, cannot be swiped away, does not take the full screen height, closing the sheet finishes the whole activity, and components pushed by the presenter still appear in the list.

Right now the activity overrides the old `ActivityBottomSheet` hooks: `shouldAnimateIn`, `getBottomSheetLayout`, `isDraggingEnabled` (returning false) and `onBottomSheetClose`, which calls `finish()`. It imports `LinearLayoutManager` and `RecyclerView` from the support library and adds components through `componentController.d(component)`, whose name says nothing. There is also a `com.dalrolio.android.id.i` import whose purpose is unclear. The base class now exposes `shouldAnimateOnEnter`, `getLayoutId`, `isSwipeDismissable`, `isFullHeight` and `onSheetDismissed`, and the waitlist survey sheet is moving to the same names, so this activity has to follow or it stops compiling.

I'm mapping each old hook to its new name and keeping the same return values. The old "dragging disabled" becomes `isSwipeDismissable` returning false. `isFullHeight` is new, and I return false so the sheet stays content-sized, which I think matches how it looks now. `onSheetDismissed` keeps the `finish()` call, so every way of dismissing still ends the activity. The RecyclerView imports move to AndroidX. I'm switching the add call to `addComponent`. I'm keeping `i` as an alias of `ComponentController` rather than deleting it, because something in the file probably still refers to `i` and that needs a check. A test should confirm that the sheet animates in, ignores swipe-to-dismiss, finishes the activity on dismiss, and renders components added through the view.